The custom spinner raises its selection event as soon as it is created and laid out, even though nobody picked a row. Also, a SelectionIndex set before Create is only stored and never shown. Create should open on that chosen row, and the event should fire only for real choices, so block logic doesn't run on a phantom pick.

Right now Create builds a new Spinner, attaches the adapter and a listener, and never applies indexValue. SelectionIndex converts the 1-based block index to a 0-based position, but when listView is still null it only stores the value. Once the spinner exists, nothing reads it, so the stored choice is lost. Separately, Android calls onItemSelected for the spinner's initial selection when it is first laid out. The listener treats that like a tap, selects the position and reports position + 1 to blocks.

My plan has two parts. Right after setAdapter, Create calls listView.setSelection(indexValue), so a pre-set index becomes the starting row. To swallow the layout-time callback, I use the firstrun flag: the first onItemSelected clears it and returns early. I reset firstrun to true next to new Spinner(context), not only where the field is initialised, because each Create makes a fresh spinner that reports its initial selection again. The SelectionIndex comment needs updating to match. The sibling spinner components get the same treatment. For them, I also probably need to check that the indexValue default gives row 0 before any SelectionIndex is set.

A test should check three things. First, Create alone raises no event. Second, a SelectionIndex set before Create shows that row on screen. Third, a later user choice raises the event with the 1-based index.